The beacon connection code has two server endpoints written out in full inside its methods: the call that uploads device info and the call that asks for the latest firmware version. It also depends on the beacon manager class only to read the app key. If the server address changes, someone has to find and edit literals scattered through connection logic. The endpoints should be defined in one shared place. The connection should read the app key on its own. Uploads and version checks must go to exactly the same endpoints as they do now.

Today the BeaconConnection constructor sets appKey by calling BeaconManager.getAppKey(context). That is the only reason the class imports BeaconManager. Further down, the device-info upload posts its form parameters to a hard-coded insertDeviceInfo URL through mHttpRequest.requestPost. The firmware lookup posts hardwareType and firmwareNum to a hard-coded deviceVersion URL. For hardware types below 3, firmwareNum is sent halved. I want the connection to stop reaching into the manager and stop owning endpoint strings.

For the endpoints, I'll point both requestPost calls at constants on a shared protocol class in the beacon net package, next to BRTHttpRequest. The HTTP request class now lives in that package too, so its import changes from the sdk.net path. Keeping the URLs inside BeaconConnection as private constants would leave them stuck in one class, and any other caller would copy them again. The constant for the version lookup is named hardwareType, which is unclear given that it points at the deviceVersion path. The value is what matters, and it has to match the old literal exactly, or version checks quietly fail and the code keeps its default firmwareNum of 1.

For the app key, the constructor calls a getAppKey(context) reachable from this class. I still need to check where that helper lives and that it reads the key from the same source as before. The appKey field is set once, in the constructor, so a different result would affect every request that uses it. The parameter-building code and the check on the code field of the JSON response stay as they are. A test should record the URLs the two posts hit and compare them to the previous strings. It should also check that appKey matches what the manager used to return for the same context.